The JSON models, including the user-input field entry, store-list DataItem, the V5 store object and the survey question type, mark their wire names with an annotation called getMinimumPrice from package o. The name is unclear and says nothing about serialization, so readers cannot tell how JSON keys map to fields. We want these models to declare their JSON names with Gson's standard annotation. Every key must stay exactly as it is, so parsing and output do not change.

Right now every field in UserInputResponseItem carries @getMinimumPrice(write = "..."), imported from o.getMinimumPrice. The string always matches the field name: isRequired, displayName, masked, weight, id, value, description and the rest. The same pattern appears in DataItem, in PartnerIntegrationApiDataDataTransferObjectsV5Store and in getQuantityApplied. The problem is readability and tooling. Nobody reading the model can tell from the annotation that it names JSON keys. Whether Gson honours it probably depends on setup elsewhere, and I still need to look at that.

I'm switching to com.google.gson.annotations.SerializedName with the same literal keys, not dropping the annotations and relying on field names. Some fields would break if I relied on field names. In getQuantityApplied, required maps to "isRequired" and notApplicableAllowed maps to "isNotApplicableAllowed". In those cases the field name and the key differ, so the annotation has to stay. Keeping an explicit name on every field also means a later field rename can't quietly change the wire format.

I'm not touching field types, defaults or accessors. Primitive booleans and ints in UserInputResponseItem still read false or 0 when a key is missing, and the String fields stay null. I'm also not adding a serialVersionUID here. All model classes using o.getMinimumPrice need the same swap. Once no usages remain, I'll check whether the annotation type itself can be removed. A test should parse a sample JSON into UserInputResponseItem and getQuantityApplied and serialize it back. It should confirm each key, especially "isRequired" and "isNotApplicableAllowed", binds to the right field and comes out unchanged.